The active-services monitoring output reports every agent with a hard-coded value of "1" in the field that follows the server time. This means the row does not show the real value for each agent. That value is held alongside the agent name in the agents array, so the monitoring view is misleading. Each agent's row should carry its actual value from that array instead of a constant.

At label 73, the code builds a delimited record and appends it to _ActiveServicesMBean. The record holds the server name, _SERVER_DATE, _SERVER_TIME, then a literal "1", then get(_AgentsArray, 2, _Acnt, 0), then three "N/A" fields and two "0" fields, each followed by _FieldDelim. Because the fourth field is the constant "1", every agent gets the same value there no matter what _AgentsArray holds at position 1 for that agent. Column 2 is already read per agent with the current _Acnt, so the array clearly has a per-agent layout. Column 1 probably holds the value that belongs in this slot.

The fix is to replace the literal "1" with get(_AgentsArray, 1, _Acnt, 0), using the same accessor and index form as the next field. This keeps the field count and delimiter layout unchanged, so consumers that parse by position are not affected. The one thing I still need to check is that column 1 is filled for every agent before this point. An empty value would now show up as an empty field rather than "1". A test should load two agents with different column-1 values and confirm that each one's row carries its own value in the fourth field, with the other fields unchanged.